The iterative dilation class in the morph.iterative package still targets the old image-processing API. It uses the old operation interface, kernel and structuring-element types, buffer pool, and image helpers, while the rest of the morphology code, including the chained morphology step it calls, is moving to the app-level API. It must now compile and behave the same way against that API. That means accepting the new structuring-element types, exposing the renamed entry point, and returning its scratch buffer to the pool as before. The dilation algorithm and its parameter rules must not change.

IterativeDilation implements the old ImageOperation interface. It takes an imagefx Kernel in filter and setParameters and also accepts the older imagefx StructuringElement. It uses ImageUtils.blankCopy and copyInto for buffers and hands the mask buffer back through util.BufferPool.release. It copies the original into result, then the loop builds a kernel for every size from 1 up to iterations. With shape code -11 the kernel also gets shapeParam. Each pass runs morphStep into the mask buffer and supportStep back into result. The do/while means a size of 0 or less still gives one pass with size 1.

The API this class depends on has been renamed underneath it. ReverseChainedMorphology now implements app.intensity.ImageOperator, takes app.morph.StructuringElement, and its process method is now called apply. DilationOperator and the sibling IterativeErosion are being moved the same way. Since morphStep is a ReverseChainedMorphology, calling morphStep.process would no longer resolve, so this class has to follow. The job is mechanical: switch the imports to app.intensity.ImageOperator, app.morph.StructuringElement and StructuringElement2, app.pool.BufferPool, and imaging.ArrayCompare. Rename process to apply so it matches the interface and the steps. Map the accessors: getSize becomes getOrder, getShapeParam becomes getOrientation, getShapeCode becomes getType. Pool release becomes releaseImage.

I could keep a process method as a deprecated shim that forwards to apply, but IterativeErosion is dropping process outright, and keeping the siblings consistent matters more. Callers of process elsewhere need a look and must be renamed. I also leave the algorithm alone. The loop bounds, the -11 special case and the order of the two steps stay exactly as they are, so the only change in behaviour comes from the new types and helpers.

In setParameters there are two type checks in sequence. The old Kernel check becomes a StructuringElement check, and the old StructuringElement branch becomes StructuringElement2. That branch still sets shapeParam to Integer.MIN_VALUE, because the value only reaches a kernel when the shape code is -11. I keep the same order of checks. Whether StructuringElement2 is related to StructuringElement by inheritance needs a look. If it were a subtype, the first branch would swallow it and read getOrientation, which is different behaviour from today, and I would have to put the StructuringElement2 check first.

The replacement helpers have to mean the same thing. ArrayCompare.createImageLike must give a blank image with the same size and type as blankCopy did. ArrayCompare.copyPixels must copy source into destination in the same argument order as copyInto. BufferPool.releaseImage must accept a buffer that was never taken from the pool, because the mask buffer comes from createImageLike and not from the pool. I still need to check these against their implementations, since the names alone do not guarantee it. The supportStep field and its setStructuringElement call also have to accept the new StructuringElement type.

A test should run filter on a small binary image with a square-shaped element of size 3 and compare the result against the previous output. It should also cover shape code -11 with a non-default orientation to confirm the parameter still reaches the kernel. It should check that a size of 0 still performs one pass, and that setParameters with a StructuringElement2 yields the same result as the equivalent StructuringElement. Finally it should confirm the original image is left untouched after the call.